The gesture settings screen no longer matches the shared statistics helper or the gesture video config, since both have been renamed across the app. The switch toggle should report its on/off result through the same helper call the other settings screens now use. The tutorial video should open from the config's current flag and per-language link fields, so the screen builds and behaves as before.

Today, tapping the gesture row flips gestureSwitch and reports "GestureSettingResult" with the new checked state through StatisticHelper.reportSwitchEvent. The video button reads ConfigStore.getConfig() and requires gestureVideo to be non-null with its enabled flag set. It then picks chinaUrl when RegionHelper.isChina() is true and globalUrl otherwise, and starts an ACTION_VIEW intent only if that string is non-empty. The helper and the config model are being renamed across the project. Other screens already move their switch reports to sendOnOffEvent, so this screen has to follow.

I keep this a plain rename and not a wrapper or alias, because the other activities are moving to the new names directly. The guard becomes gestureVideo.parsed, and the region choice maps to videoSimplifiedChinese or videoEnglish. The null checks, the empty-URL check and the report after setChecked stay as they are, so the new state is still what gets sent. I still need to confirm that parsed means the same thing enabled did. A test should check that a missing or unparsed config, or an empty link, starts no intent, and that each region opens its own link.